The text-drawing code in the report field's paint routine uses misleading local names. The variable holding the font ascent is called `descent`, and there is a comment apologising for it. The flag from `Painter.isPrecise()` is called `compact5`. Please rename these so they say what they hold. Drawing behaviour must stay exactly as it is, since this only affects how easily the code can be read.

Right now the multi-line text paint path reads `fm.getAscent()` into a local named `descent`. The comment above it has to explain that, despite the name, it is the distance from the top of a line to its baseline. That value is used twice: for the baseline as `y + descent`, and to step to the next line as `baseLine + (h - descent)`. The boolean from `Painter.isPrecise()` is stored as `compact5`, a name whose meaning is unclear. It is passed to `TextBreaker.stringHeight` to compute the line height `h` from the first line. A reader has to check each use against the comment to be sure nothing is subtly wrong.

I'll rename `descent` to `ascent` and `compact5` to `precise`, and cut the comment down to a plain statement of what the value is. Values and arithmetic stay the same, so there are no edge cases to handle. I'll make sure both uses of the ascent are renamed so nothing still refers to the old name. The strikeout line already calls `fm.getAscent()` directly and needs no change. Any test would only need to confirm that rendering matches what it was before.